The penalty and HUD switches in henshin.json can currently be changed from code and saved back to the file, so the file stops being the single source of truth. The switches should only be set by editing henshin.json. Loading should keep whatever the file holds and write it back complete. Tests should drive the penalty switch through the file, not through code.

Right now HenshinConfig routes everything through json(read). load() reads the file when it exists and then writes it back. save() skips the read and writes out the in-memory Data. setPenaltyEnabled and setShowHud change Data directly, so code can drift away from the file. I'm folding json into load(), which always reads if the file exists and always writes the whole Data back, so missing keys get filled with defaults. I'm dropping save() and both setters and keeping only the two getters. When the file is absent, the defaults are written out. Unreadable JSON still gets logged rather than thrown. Any other callers of the setters or of save() need to be checked and removed.

In JobsTest, switchedOffPenalty toggles the setter, so it has to go. boot() now writes 'penalty_enabled' into henshin.json with the same krc value as show_hud. That means the no-KRC boot runs with the penalty off from the file. NoKrcTest takes over that coverage. After the ryuki transform and an attack it should show "Henshin: ryuki", no weakness, and health=19.0.